The DAO helper classes name their insert and delete helpers insertLove, deleteLove and deleteAllLove. The "Love" suffix means nothing and makes the data layer confusing to read and call. The helpers should have plain names such as insert, delete and deleteAll, with every caller updated and behaviour unchanged.

In this activity the delete-click listener removes a row from the sensor table when the entry's device type is 2, using tbl_SensorSelectDao.deleteLove with the room device ID. The save path builds a tbl_Sensor and passes it to tbl_SensorSelectDao.insertLove. Both helpers are thin wrappers: insertLove calls the generated DAO's insert, and deleteLove runs a query delete on SensorID. The "Love" suffix is unclear and says nothing about what the methods do. I am renaming them to insert, delete and deleteAll across the SelectDao classes for sensor, light, curtain, room and audio, so callers read plainly.

This is a pure rename. The method bodies stay the same, including executeDeleteWithoutDetachingEntities, so entities already loaded stay in the session cache. These are static helpers, so every call site in the other dialog activities has to move in step, or the build fails. I will look for any remaining *Love references elsewhere in the project. The compiler catches misses, and existing save and delete flows should behave exactly as before.